The home screen body still builds its UI through a layer of in-house wrappers: our own modifier and alignment types, node setters, a string loader, an sp helper, a tween helper, an "expand" modifier, and an animated-visibility entry point under an unclear name. The sheet and list renderers are moving to the standard Compose UI types, so the home screen now mixes two type systems and is hard to read or maintain. I want it to use the standard Compose APIs directly. Layout, semantics, strings, text sizes, fade timings and recomposition behaviour must stay exactly the same.

Today the body of `HomeContent` declares its modifiers as `ui.UiModifier`, starts from `ui.ModifierCompanion.Empty`, and aligns the column with `ui.Alignments.start`. It creates and updates the column node through `node.NodeSetters` (constructor, measure policy, locals, key hash, modifier). It loads strings with `widgets.StringResources.load` and sizes the message text with `units.Units.sp(13)`. The content area is built with `layout.LayoutModifiers.expand`, the player fades use `app.ui3.AnimationSpecs.tween`, and the mini player is shown through `androidx.compose.animation.a_2.c`, a name whose meaning is unclear. The sheet and share renderers are already moving to `Modifier`, `Alignment.Companion`, `ComposeUiNode.Companion` and the other standard types, so this file should match them.

Most replacements are one-to-one. `Modifier.Companion` replaces the empty companion, and `Alignment.Companion.getStart()` replaces the start alignment. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Strings go through `StringResources_androidKt.stringResource`, which takes an extra changed flag, and I pass 0. `TextUnitKt.getSp(13)` gives the message size, so it is still 13 sp on the label style. I keep the surrounding structure untouched: every `startReplaceGroup` key, the remembered slots for the layer and scroll blocks, the conditional semantics group, and the rule that the key hash is written only when inserting or changed. Slot positions therefore do not move.

The less direct cases need care. I believe `expand` filled the whole size, so I use `SizeKt.fillMaxSize(modifier, 1.0F)`, but I still need to confirm it did not add weight or anything else. The old tween call passed null easing with a defaults mask, so it probably fell back to the standard default. I pass `EasingKt.getFastOutSlowInEasing()` explicitly, which I believe is Compose's default easing. Durations stay `(int)(200 * scale)` and `(int)(120 * scale)`, truncated, so a scale of 0.5 still gives 100 and 60 and a scale of 0 gives 0. `AnimatedVisibilityKt.AnimatedVisibility` takes the same argument order plus a defaults mask. Passing 18 leaves the modifier and label at their defaults, matching the two nulls. The remembered `MiniPlayerContent` block needs a cast to `Function3` to fit the content parameter.

I considered also replacing `ui.ModifierUtils.materialize` and `ui.ModifierUtils.attach` and the local `node.NodeConstructor` and `node.KeyHashSetter` types. The other renderers use `ComposedModifierKt.materializeModifier`. For now I leave those calls in place and only change the values assigned to them. I still need to check that the declared local types accept what `ComposeUiNode.Companion` returns. If they do not, those locals should become the standard function types the sheet renderer uses, such as `Function0`. `helpers.Helpers.setKeyHash` stays as it is.

Other files with the same wrappers are changing at the same pace. Once nothing references the old wrapper types, they can go, but I will confirm that across the project first.

A test should render the home content and check several things. The message row, with string 2131493393 at 13 sp, appears only while search is off. The lock or alert bottom item shows its label from 2131493669 or 2131493389. The column fills the screen with semantics cleared only while visible. The player fades in and out over the scaled durations. A recomposition check should confirm that the layer and scroll blocks are remembered and not rebuilt, and that an unchanged key hash causes no node update.